The online payment screen matches the checkout and result pages against URLs typed straight into its WebView callbacks. One is a test checkout host, and the result URL is duplicated. Changing environments, or keeping these URLs consistent with other code, means editing literals by hand. The URLs should be configured once and shared, and payment detection and the timeout should behave as they do now.

In OnlinePaymentPresenter's WebView client, onPageStarted checks whether the URL contains the embedded-checkout host string. It counts matches in pageLoadCount and calls startPaymentTimeout(orderId) on the second one. The other branch checks for the payment-result URL before calling readPaymentPage. That condition has two identical contains checks on the same literal. Both URLs are inline strings, so switching away from the test checkout host means hunting through presenter code. Other screens are already moving their extra keys and magic values to named constants for the same reason.

I'll import the project's Constants and reference a timeout URL and a payment URL there, keeping contains so partial matching works exactly as before. I'm keeping the doubled OR on the result check for now. Both sides are equal, so behaviour doesn't change, but it's still worth a later look. The Constants values need a check that they match today's literals exactly, or detection silently stops. A test should feed the checkout URL twice and see the timeout start on the second load only. It should also confirm a result URL triggers readPaymentPage.